In the past-order list adapter, two comments say the discount text depends on G() and the restaurant text on n(). The code actually checks hasCoupon() and getLocation(). Those names don't match anything readers can find, so the comments should name the real methods.

The binding code in the adapter already calls fulfillment.hasCoupon() before it writes the discount text. It calls fulfillment.getLocation() before it sets the restaurant address. The comments above those branches describe the same conditions but call them G() and n(). It's unclear what those names refer to. They don't match the calls right under them, so someone searching for them would find nothing useful. The fix is only to the comments: swap in the method names the code really uses and leave the logic alone. The note about stale discount text from a recycled row being hidden, because couponLayout is set to GONE, stays true and can stay as written.

Although no other files are changing, I should probably search the project for any other comments that still mention G() or n() and fix them the same way. Behaviour doesn't change, so there is nothing new for a test to pin down.